The image editor screen and the dress-up screen are hard to read and maintain. Both lean on cryptic or misspelled names. Some of these are shared across the two screens, such as the static image dimensions each one publishes for the other. Others are local, such as the crop-mode marker, the snapshot bitmap, the next-page button and several helper methods. One condition also checks the same value twice. I want every one of these names to say what it holds or does, with matching names on both screens, while keeping all behaviour exactly as it is. The existing UI tests must keep passing against the new names.

The editor activity reads badly. The next-page button is a field called `l`. The gallery file and its path are `f` and `n`, the "editimg" extra is stored in `m`, and the drawn-crop snapshot is `bp1`. The static image URI is `u`. The static published size is `ww`/`hh`. The crop-mode marker is `help`. The method names are no better: `Swuarecrop`, `drwCrop`, `moveTopoint`, `lineTopoint`, `UpdateLastEiditedBitmapForUndoLimit` and `OnClickShare`. The last one is called from `saveImage` after `makeHighResolutionOutput` and only shows the progress dialog, and nothing about it shares anything. The other activity has the same problem with `wwidht` and `Height`, and `getString` sizes the photo from those. The comments already explain what each of these is, which tells me the names themselves are failing.

I'll rename rather than restructure. The two activities exchange dimensions through public statics. Each one writes its own image view's size before finishing, and the other sizes its view from that. I'd like to replace this with intent extras, but that changes behaviour and lifecycle. So I keep the statics and give both pairs the same names, `photoWidth` and `photoHeight`, qualified by class. The two fields stay distinct: `image_activity.photoWidth` is written in `nextpage()`, and `ArmyDress_Activity.photoWidth` is written when the edit layout is tapped. Using the same names makes it obvious that they mirror each other.

The field `nextpage` will share its name with the private method `nextpage()`. Java allows a field and a method to share a name. The click listener still calls the method, and `nextpage.setVisibility` resolves to the field, so there is no clash. The field keeps its `R.id.nextpage` lookup. `help` becomes `cropMode`, and its values "crop", "draw" and "" stay the same. The check in the eraser's back handler reads `help.equals("draw")` twice. Removing the duplicate does not change the result. Anything other than "crop" or "draw" still takes the MATCH_PARENT branch.

Several names must not change. `editimg` and `gallerypath` become field names, but the intent extra keys "editimg", "gallerypath" and "camerapath" stay exactly the same, because the other screen and the tests put them by string. `imageUri` is still reassigned in `squareCrop` to the IMG.jpg file before `setImageUriAsync`. It also still holds the gallery URI in `getString`, so the shared-variable behaviour stays the same. `cancle`, `apply` and `croplayout` keep their spelling, because tests reach them as statics and I'm limiting this pass. Comments that mention old names, such as the undo-limit note, the offset note in `moveToPoint` and the snapshot javadoc, need updating so they don't point at things that no longer exist.

In the other activity I'll also rename the thumbnail arrays `colors` and `colors2`. They hold drawable resource ids for category images, not colours. I'll rename the local `imageuris` to `imageUri` as well, and update its comment so it refers to `image_activity.photoWidth`/`photoHeight`.

The tests touch these names directly. EditorTest sets `ArmyDress_Activity.wwidht`/`Height`, clicks `editor.l`, and asserts `image_activity.ww`/`hh`. DressUpTest seeds `image_activity.ww`/`hh` and asserts `ArmyDress_Activity.wwidht`/`Height`. I have to update all of them to the new names without changing any asserted values. Together they should pin down three things. The gallery image is shown at the stored 200×100 size. Next writes IMG.jpg and publishes the image view's width and height. Cancel brings the next-page button back to VISIBLE. Compiling and running them is the real check that nothing else referenced the old identifiers. I'll still grep the project for stray uses in layouts or adapters.